The map screen's cluster renderer is still named as if it only draws people, and its item callback calls each item "person", even though it handles any BaseModel that the activity places on the map. That misleads anyone reading or extending the clustering code into thinking the renderer is specific to one kind of item. Rename the renderer class and its parameter so they describe generic map models, and keep the explanatory comments in step with the new name. Behaviour on the map must not change: same icons, same titles, same clustering.

Right now MapsActivity builds a ClusterManager typed on BaseModel and hands it a private inner renderer called PersonRenderer. That renderer extends DefaultClusterRenderer<BaseModel>. Its onBeforeClusterItemRendered takes a BaseModel but names it "person", then uses getIcon() as a file path for the marker bitmap and getName() as the info-window title. Nothing in that logic is specific to people. The name is a leftover, and it suggests a restriction that does not exist.

I'm renaming the class to ModelRenderer and the parameter to baseModel. This is a pure rename, so I'm leaving the generic type, the constructor's super call with mClusterManager, the 50-pixel dimension and the icon/title logic untouched. I considered splitting it into one renderer per model subtype, but the item logic doesn't differ by type, so that would only add code. The class is private to the activity, so the only references are inside this file. There are two construction sites: one in mapReady and one in the reset path that calls mMap.clear() and clearItems() before installing a fresh renderer. Both must use the new name or it won't compile. The comment in mapReady explains that the renderer's constructor reads mClusterManager and so depends on assignment order. It names the class, so it needs updating too, or it will point at something that no longer exists.

There are no edge cases in behaviour because nothing runs differently. The meaningful check is that the project compiles with no dangling PersonRenderer references. A quick manual or instrumented check should confirm that markers still show their file-based icons and name titles, and that clusters still regroup on zoom after both the initial setup and a reset.